The event-bus message types are plain integers scattered across screens: 100 for login success, 101 for logout, 102 for a user-info change, 103 for a nickname edit and 104 for a signature edit. The shared-preference keys are string literals too. Nothing ties a sender to its receivers, so a typo or a renumbering breaks things silently. The Umeng auth callbacks also use opaque parameter names like share_media and i.

I want these values named once in the config package and referenced by name everywhere, with meaningful parameter names. Behaviour must not change at all. The point is to make the code readable and safer to change.

In the user-info screen, onEventMainThread compares message.msgType against the bare literals 100, 102, 103 and 104. The mine view model posts MessageEvent(102) after changeInfo. The mine fragment listens for 100, 102 and 101. So the meaning of each number lives only in comments like "100/102: user info may have changed." Likewise, "sp_userID", "sp_userMobile", "sp_userInfo" and "sp_token" are repeated as literals in the mine and login view models, and probably elsewhere as well.

I'll introduce named constants in the config package: an EventId holder for the message types and an SPKeys holder for the preference keys. Then I'll replace every literal with them. The values must stay identical, because other senders and readers may still use the raw numbers or strings. Anything persisted under the old keys also has to keep resolving.

I'm keeping the integer type rather than switching to an enum or sealed class. MessageEvent comes from the base library and carries an Int msgType, so changing it would ripple into that library. I'll also grep the project for other MessageEvent( constructions and remaining sp_ literals so nothing is left behind.

The parameter renames are purely local. In the UMAuthListener overrides, share_media becomes platform and i becomes action. The bindAccount and threeLogin parameters get the same renames, and smsImageLiveDate becomes smsImageLiveData. That last one is a public property, so every observer of it must be updated or the build fails. I'll search for its usages.

The UMAuthListener parameter renames only change override parameter names, which Kotlin allows, though it may warn about names differing from the supertype. Existing edge cases stay as they are. The String cast on message.data still throws for non-strings, and platforms other than WEIXIN and QQ are still ignored.

Testing should pin down the mapping: loginSuccess is 100, loginOut 101, userInfoChange 102, nickNameEdit 103 and signEdit 104. The keys should still be "sp_token", "sp_userID", "sp_userMobile" and "sp_userInfo". A quick manual check that login, nickname edit and account binding still refresh the mine screen would confirm the wiring.